In the hourly forecast list, a row whose hourly forecast is missing keeps showing whatever it displayed before it was recycled: an old time, temperature, icon, rain indicator and click action. It also skips the item margin setup. Such rows should appear empty and inert, and still get correct spacing.

Right now, in the non-action branch of binding, a null `snapshot.forecast` triggers an early return. The comment says this return comes before the margins below are set. So a recycled ViewHolder keeps its previous text, icon, rain probability visibility and click listener, and its `itemRoot` layout params are never adjusted for this position. That is a stale-data bug from view recycling.

I want to stop returning early and reset the row in place instead. I'll empty `timeTv` and `tempTv`, clear the `iconView` drawable, set `rainProbView` to INVISIBLE, and drop the itemView click listener. When the forecast is present, `bindItem` still runs. In both cases the flow continues into the margin logic. I use INVISIBLE rather than GONE so the row keeps its measured size. I should check that `bindItem` restores the visibility of `rainProbView` and the click listener when it rebinds, since this reset now hides or clears them. A test should bind a populated row, rebind it with a null forecast, and check that the fields are cleared and the margins are applied.